The person edit screen needs a working phone number field. The number should appear as a country code and a national number, and those two parts should come from parsing the stored value with the app's libphonenumber-based parser. Today the parsing step behind the field is built against an older parser that hands back a bare code-and-number pair, and against older state and coroutine types, so the field cannot drive it. Whenever the value changes from outside, both parts should refill. The screen should also learn whether a national number is present, because the save check depends on that.

Today the coroutine's `t` step works like this. It first rethrows any failure carried in the resume result. It then reads the code from `displayState` and the text of the `v4.x_2` value in `sourceState`, and joins them into the "+code+number" shape with `rg.c_2.l`. If that joined text already equals `expected`, it does nothing. Otherwise it calls `repository.parse(expected).codeAndNumber` and gets back an `rg.j_2` pair. It writes `String.valueOf(X)` into the code state and a fresh `v4.x_2(0L, 6, String.valueOf(Y))` into the number state. Finally it tells `onComplete` TRUE if that callback is non-null.

The need comes from the caller. The phone number field gets its parser from the injector as a `PhoneParser`, holds its code and number in `w0_2` states, and launches this coroutine with those objects. It passes its `onNationalNumberSetChanged` callback as `onComplete` and the region's calling code as `fallbackValue`. The current fields and constructor take `PhoneNumberParser`, `MutableState` and `bh.c_2`, so they do not line up with what the field hands over. `invoke` and `r` also need to speak in terms of `kotlin.coroutines.Continuation` and `CoroutineScope`.

I could keep a pair-shaped result by having the new parser expose something like `codeAndNumber`. The field, however, already leans on the parser's libphonenumber side, for example `util.getCountryCodeForRegion`. So I would rather read the parsed `Phonenumber.PhoneNumber` directly and use `getCountryCode()` for the code part and `getNationalNumber()` for the number part. That avoids keeping a private tuple type alive only for this one spot. I will add a short comment saying that the two getters are the (code, national number) pair, so the intent of the mapping stays clear. Typing the suspended marker as `Object` is enough, because it is only a sentinel here.

There are edge cases to keep in mind. `getNationalNumber()` is a long and `getCountryCode()` is an int, so `String.valueOf` produces plain digits with no spacing. That matches the "+code+number" comparison form. libphonenumber signals bad input by throwing its own exception. The failure branch after the try still needs a look, to confirm that it catches what this parser throws and still applies the fallback behaviour it had before. A null `onComplete` is already guarded. When `expected` equals what the fields show, nothing is parsed and no callback fires, and that should stay true.

Other code has to change alongside this. The field itself has to exist and launch this coroutine keyed on the value. The edit screen's state holder needs a handler for "national number set" that copies the UI state with that flag, so that the save check only validates the phone when a number is there. Any other place that builds this coroutine or uses the old parser type probably needs the same type updates.

A test should pin down four things. First, an expected value such as a "+1" number with empty fields should fill the code with "1" and the number with the national digits, then report TRUE. Second, when the joined fields already equal `expected`, there should be no state writes and no callback. Third, an unparseable value should go down the failure path rather than crash. Fourth, with `onComplete` null, the parse should still update both states.